The injection factories in the news list package depend on `fn.b_2` and `po.a_2`, whose names say nothing about what they are. They should build against the standard Dagger `Factory` and `javax.inject.Provider` types. That keeps them readable and consistent with the other factories across the app.

FeaturedNewsController_Factory currently implements `b_2<FeaturedNewsController>` and holds an `a_2<DateTimeFormatter>`, which it takes in both its constructor and its static `create` method. Judging by the field and parameter names, `b_2` is probably the factory contract and `a_2` the provider. The names are unclear and tie the class to types that sit outside the normal DI vocabulary. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in place. The field name, constructor shape and `create` signature stay as they are apart from the generic wrapper type, so the body between them stays untouched. I'm not adding an adapter layer, because the factories that share this pattern are all moving to the same two types anyway.

Other factories need the same edit, including MeetingPickerController, UserBlackbookController, NewsArticlePagingDataController and the view-model factories. Callers that build these with `a_2` instances still need a check. A compile of the DI graph, plus a test that `get()` calls the provider and returns a controller, would pin this down.